When several Kurs42 year folders are imported together, a student listed in two of them is not caught. The import should reject this with a clear message naming the student, because a student cannot belong to more than one year group.

At the moment the student-creation step of the import builds a local TreeSet called set_schueler for each call. That is probably once per year folder. So the set only detects duplicates inside one Schueler.txt. A student who appears in both Q1 and Q2 passes without an error. The fix is to move set_schueler to a field of Data so it holds the students of every imported year. The field has to be cleared in misc_reset next to mapE, so that a second import starts fresh. I still need to check that misc_reset runs before each import. I also need to check that the existing duplicate check produces the wording "existiert in mehreren Jahrgängen", and that its key is name;first name;birth date;sex.

I could compare against the students already built into the model instead, but the set is already there and already keyed the right way. Keeping it across years is the smallest change. The test should import Q1 together with a copy of Q2 whose Schueler.txt has an extra row for Adam, Anna, 01.02.2009, w. It should then assert the exact message "Der Schüler 'Adam;Anna;01.02.2009;w' existiert in mehreren Jahrgängen!". The helper that copies a folder should take the year as a parameter so that it also works for Q2.